The request builders for progress and detail items (ProgressEditor and the creator/editor classes next to it) end every OkGo params call with an explicit empty boolean array. It adds noise and makes the parameter lists hard to read. The calls should read plainly and send exactly the same fields as today.

In ProgressEditor the editProgress post sets title, id, progress, user_id, access_token, file_type, longitude, latitude and files. Each call passes a trailing empty boolean array. That slot is probably OkGo's varargs replace flag, and a varargs call with no argument already gets an empty array. So the explicit value adds nothing and only clutters the chain. I'll drop the trailing argument and keep the keys, values and order unchanged. The same pattern appears in ProgressCreator, DetailEditor and DetailCreator, including the lvyou ptype, is_lvyou and template loops, so I'll clean them in the same pass.

The edge case to check is overload resolution. file_type is passed as an int literal here, and the types of longitude, latitude and progress should each still bind to the same typed params overload once the array goes away. I need a compile check to confirm that. A test should pin down that the outgoing form body has the same keys and values as before, with no duplicates.